The Compose test helper can only tap nodes it finds by their text. The registration form has controls with no readable label, such as radio buttons, checkboxes, and the date-of-birth and nationality fields, which open through an icon button. An end-to-end registration test needs a way to tap these by their test tag.

Right now the helper has `tap`, which matches on text, and `nodes`, which walks the Compose roots of the screen's own window with parents before children. On the registration screen, many targets only carry a `testTag`. For some of them the tagged node isn't the clickable one. The `dob` and `nationality` fields are text fields whose trailing icon button opens the sheet. So tapping the tagged node itself isn't enough. I'll search windows topmost first, as `tap` does, and take the first node whose `SemanticsProperties.TestTag` matches. Then I'll collect it together with its descendants and invoke the last one that has `OnClick`. For a field, that is the icon button. For a plain checkbox or button, the collected list probably holds only the node itself.

Edge cases. If no window has the tag, the helper returns false. If the tag is found but nothing under it is clickable, it also returns false, and it does not go on to lower windows. A null click action also counts as false.

The registration test pins all this down. It taps the title radio button, the loyalty and terms checkboxes, both field icons, and the register button, and each tap must return true.